The bars list has a public boolean, `singleResult`, that controls whether scrolling to the end of the list loads another page. The name suggests "exactly one result", which misleads anyone reading the paging code. It should be named for what it means, with no change in behaviour.

In practice the flag means "another page may follow". BarsListener sets it to whether the page it just received was non-empty. PaginationScrollListener calls loadBars only when the activity is not already loading and the flag is true. BarsActivity clears it in setup and sets it to true when the cached bar count is exactly one. None of these uses is about a single result. Anyone reading the scroll check has to look up the listener to learn what it really gates, so I'll rename it to `hasMorePages`.

I could invert it into an end-of-list flag instead. That would mean flipping the assignment in BarsListener and the test in PaginationScrollListener, which risks a logic slip in a change that should be purely cosmetic. A straight rename keeps every value and condition as it is. That covers the declaration, the setup reset, the assignment when `numBars == 1`, and the nearby comment in BarsActivity. It also covers the two other classes that read or write the field. Because the field is public, I still need to search the project for any other users. A test should check that paging is unchanged: reaching the end after a non-empty page triggers loadBars, after an empty page it does not, and it never does while `loading` is true.